The video info object behind the anchor video page exposes its fields under single-letter names, so code reads like videoInfo.b or videoInfo.g and nobody can tell at a glance what is being checked. That has already made the unlock, playback and analytics logic hard to review, and comments have to explain what each letter means. I want these fields to have names that say what they hold: thumbnail, video URL, check sum, price and public flag. Every user of them should read naturally. Behaviour must not change. Locking, unlocking, playback and the events that get logged should all work exactly as they do now.

Today AnchorVideoFragment reads presenter.videoInfo.a as the image source for two Glide loads: a rounded one into AnchorBackgroundLoadTarget and a plain one into AvatarLoadTarget. It checks the balance against videoInfo.d before deciding whether to open the coin store. It puts videoInfo.b into the play event's "url" parameter and uses videoInfo.g to choose between event_star_video_play and event_star_video_privatevideo_play. setUserVisibleHint also reads videoInfo.b. Elsewhere, AnchorProfile fills a, b and c from the proto's thumbnailUrl, videoUrl and checkSum. So the meanings are clear: a is the thumbnail, b the video URL, c the check sum, d the price and g whether the video is public. The problem is only that the names hide this.

I am renaming the fields on AnchorVideoInfo itself to thumbnailUrl, videoUrl, checkSum, price and isPublic. I am not wrapping the letters in getters or adding explanatory comments, because the comments already drift. The DetailVideoView comment still speaks of "b", and the VideoInfoMatchConsumer comment talks about "j" and "i", so those probably still need a look. A plain field rename keeps every access site a one-word change. The names match the proto fields AnchorProfile copies from, so the mapping there reads one-to-one.

Every reader and writer has to move together. That covers this fragment, VideoPresent (the broadcast receiver matching on check sum, purchaseVideo2 writing the new URL, the visibility and lock logic), VideoBlurTarget, VideoItemClickListener, DetailVideoView, UserDetailAnchorFragment, AnchorProfile, and the two consumers that copy the URL when check sums match. While in AnchorProfile I am also fixing the setWelCome spelling to setWelcome on the anchor user, which means updating that method's definition too. Because AnchorVideoInfo travels as a parcelable extra, I need to confirm its write and read order is untouched, so old and new parcels stay compatible within a run. Any other uses, including serialization that might key on field names, still need a look.

Tests should pin that behaviour is identical. A video is locked exactly when videoUrl is empty. A broadcast updates videoUrl only when checkSum matches. isPublic selects the same analytics event as before. The balance check uses price.